The flashing-scene update handler still refers to the game scene's state by names that no longer describe what it holds, and the sibling handlers are being moved to a shared vocabulary (for example, the sprite that toggles black and white is the scene's background sprite everywhere else). This handler needs to read and write the same scene state under the scene's current, descriptive names. The flashing, torch toggling, random tinting and random frame picking should behave exactly as they do now. It matters because mismatched names break the build and make the scenes hard to compare.

Today the handler does nothing unless `scene.running` is set. When it is set, it reads the current time and checks two timers. The first fires when more than `flashPeriod` ms have passed since `elapsedTime`. It resets that timestamp. If `flashText` is black and flashing is enabled, it turns it white and switches the torch on when the device has one. Otherwise, if flashing is enabled, it turns it black and switches the torch off. Either way, it tints `secondarySprite` with random channels. The second timer fires when more than `pulsePeriod` ms have passed since `lastPulse`. It resets that timestamp and gives `animSprite1` to `animSprite3` a random tile from `nextInt(32)`.

The need comes from the scene side. Its fields are being given names that say what they are, in line with the other scenes' handlers, which are also being moved to `backgroundSprite`. The element this handler flashes is really the scene's background, so `flashText` becomes `backgroundSprite`, and the comment should say "background" instead of "text". The other renames follow the same idea. `running` becomes `isActive`. `elapsedTime` and `flashPeriod` become `lastFlashTime` and `blinkDuration`. `secondarySprite` becomes `restoreSprite`. `lastPulse` and `pulsePeriod` become `lastVibrateTime` and `vibrateInterval`. The three animated sprites become `nonPremAnim1` to `nonPremAnim3`. I could add forwarding accessors on the scene under the old names, but that keeps two vocabularies alive. A straight rename of each reference is smaller and matches what the sibling handlers do.

I will keep the logic exactly as it is. That means keeping the strict greater-than comparisons, the `flashEnabled` checks, the torch conditions, the `nextInt(81) / 100f` offsets of 0.1 and 0.2, and `nextInt(32)` for the tiles. Some quirks stay too. When flashing is disabled, neither colour branch runs, but the flash timestamp still advances and the random tint still applies. The tile pick still assumes at least 32 tiles per sprite. These are not part of this task.

Every other reader or writer of these scene fields has to move at the same time. That includes the scene class itself and whatever starts or stops the scene through the active flag. I still need to search the project for leftover uses of the old names. As for tests: the project should compile, and a test should confirm the old behaviour is kept. It should check that the background alternates black and white only when the flash period is exceeded and flashing is enabled. It should check that the torch follows that alternation only on devices that have one. It should also check that nothing changes while the scene is inactive.